The upcoming-events payload arrives with snake_case keys such as empty_text, divider_color, page_no and total_pages. Those fields currently decode as null or as their defaults, so the empty-state text, divider colour and pagination are lost. They should map to the existing camelCase properties.

Today UpcomingEventsPayload is a kotlinx.serialization data class with no naming overrides. Each property is therefore matched by its Kotlin name: emptyText, dividerColor, pageNo, totalPages. The server sends snake_case keys for these. They never match, so the properties quietly keep their defaults: null for emptyText and dividerColor, 1 for pageNo and totalPages. The UI would then show one page and no empty-state text. If the Json instance doesn't ignore unknown keys, decoding may fail outright. That setting still needs a look. A global naming strategy on the Json config would cover this too, but it would also hit every other model. Some keys clearly aren't uniform snake_case (other payloads use hyphens and renames like "date"). So I'll pin each name with @SerialName and keep the Kotlin property names. header and groups are single words and don't need it.

Sibling payloads such as SectionHeaderPayload get the same treatment. A test should decode a snake_case sample and assert that page_no and total_pages land in pageNo and totalPages. It should also assert that the old camelCase keys no longer populate these fields.